Our activity and dialog base classes are inconsistent. Each screen reaches its view binding in a different way: getBinding(), viewBinding or mBinding. The lifecycle hook that a subclass overrides also varies: initData(), initView() or createBinding()/getViewBinding(). This makes the screens hard to read and easy to wire wrongly. Some call sites also use names that are unclear, such as adapter methods with meaningless identifiers. We want every screen, including the JiXiang red bag package viewer, to use one binding accessor and one inflation hook. Behaviour must stay exactly as it is now: image paging, the info toggle, download, and themed colours.

The red bag package activity extends BaseActivity with EducationActivityJixiangRed2Binding. Right now it reads every view through getBinding(). Its setup logic sits in an override of initData(). That method pulls viewData, packageData and imageIndex from the intent extras, applies the theme colour and background, and loads the red bag, last, next, download and current images through ImageLoader3. It then calls the private initView(), which wires the back, last, next, check and download buttons. The other screens in the project do the same work through different names: viewBinding, mBinding, initView(), getViewBinding(), createBinding(). The base classes are being brought to a single contract: a binding property and an onViewInflate() hook, with inflateBinding() as the factory where the sibling screens use it.

For this file the change is mechanical. I rename the initData() override to onViewInflate() and replace each getBinding() with the binding property. I keep the body and its order intact. The intent extras must be read before anything uses packageData or viewData, and initView() must still run last so the click listeners capture state that is already set. I keep the private initView() name. It is not an override here, and leaving it avoids churn. I still need to check that the base class does not also declare an initView() in a way that would clash.

I choose renaming over adding deprecated aliases for getBinding() and initData() in the base class. Aliases would keep the three styles alive, and unifying them is the whole point. The cost is that every subclass has to move at the same time. The sibling activities and the PayoutsDialog are changing in the same sweep, and further screens I still need to walk through will need the same edit. If an override keeps the old name, it either stops compiling because the parent method is gone, or it silently stops being called. So I must confirm the old hook is removed from the base and not left as an open no-op.

The edge cases stay as they are: the index bounds in the last and next handlers, which check 0 and 5, and the infoVisible toggle that flips redBagImage between INVISIBLE and VISIBLE. The change is supposed to preserve behaviour, so I won't touch them. The one thing to confirm is timing. onViewInflate() must be called after the binding is inflated and set as the content view. Otherwise binding.root and the image targets would be accessed too early. This needs a check in BaseActivity, since the old initData() may have been called at a slightly different point.

A test should launch the activity with the three extras and assert that the image shows imgList at the given index. It should then check that tapping next and last moves the index and stops at the bounds, and that the check button toggles redBagImage visibility and its text. This pins down that the renamed hook actually runs and that its order is unchanged.